In the precheck list, a row whose item has no item name, part name or trouble detail can show another item's text after scrolling. Recycled rows keep their old values. An empty field should show blank, so each row shows only its own item's data.

In PrecheckAdapter's getView, each of itemName, partName and troubleDetail is set only when StringUtils.isEmpty says the value is not empty. The view holder is reused across positions. So when a row is rebound to an item with an empty or null field, that TextView keeps whatever the previous item put there. The divider logic just below already handles this with an else branch for recycled rows. The text fields need the same treatment: an else that sets an empty string. I could set the text unconditionally and drop the check, but an explicit blank keeps a null from reaching setText and matches the adapter's existing style. The same fix goes into the other list adapters, such as the order and appointment ones.

A test should bind a row with all three fields filled, then rebind the same view to an item whose fields are empty. It should assert that each TextView reads blank.